The delayed media scan in CollectStore is hard to read and maintain. It calls RxJava schedulers, operators and helpers through short, opaque names like Schedulers.a(), Schedulers.b(), e_2 and Functions.b(). The readable RxJava names are wanted here instead, keeping the same one-second-delayed, off-main-thread scan behaviour.

Right now the constructor builds an Observable that runs scanAllDirs. It wraps that in e_2 with a 1-second delay on the scheduler from Schedulers.a(), subscribes it via u() on Schedulers.b(), and passes Functions.b() as the subscription consumer. The comment says the scan runs after a one second delay. So the delay should be driven by the computation scheduler and the scan subscribed on the io scheduler. I'm swapping these for Schedulers.computation(), Schedulers.io(), ObservableDelay and Functions.emptyConsumer(). The same kind of renaming is going on in other classes, such as the Functions.emptyConsumer() and Schedulers.io() calls in SocialAppManager and AppManagePresenter.

I'm keeping the behaviour and the structure the same. That means the same delay arguments (1L, SECONDS, delayError false), the null checks, ClearEventConsumer and IgnoreErrorConsumer. Functions.c, u() and p() are left as they are. I'd rather not rewrite this with a fluent delay() call, which would be a bigger change to review. Whether the new names resolve still needs a build to confirm. A test should pin down that scanAllDirs fires once, about a second after construction, and off the main thread, and that errors are swallowed.